On the TV browse screen, the "Watch later" row only comes and goes as videos are saved or removed. It does not show the videos the device has saved, newest first. Users expect this row to list exactly what they saved, and to stay current as they add or remove items.

Right now DataRepository treats every channel the same. onChannelItemsLoaded hands out a cached ChannelPages per channelId that pages through the server. For the watch-later channel the server has no idea what this device saved. The row's presence follows watchLaterSource, but its cards do not. The fix is to branch on the channel type "watchList" and build the items from watchLaterSource.content. I'll switchMapSingle each emission into a call to getChannelVideos with the saved ids joined by commas. That way every add or remove triggers a new fetch, and a stale request is dropped. This needs a new overload of getChannelVideos that takes an `ids` query. DataRepository also needs the source as a constructor argument, and AppComponent has to pass it in.

I'm not reusing the paged cache here. Cached pages would go stale as soon as the list changed. I'm assuming the source emits newest first and the API keeps the order of the ids it is given. The test should save m2 and then n1 and expect [n1, m2]. Then it removes n1 and expects [m2]. Finally it removes m2 and expects the row to disappear.